Submitting a search from a product list opens a new list, but that list ignores the keyword and shows every product. Its search field also comes up empty. Separately, the filter sheet's close icon does nothing. The new list should open already searched for the keyword, and the close icon should dismiss the sheet without applying the draft filters.

ProductListScreen seeds searchInputText with an empty string. MainRoutes.PRODUCT_LIST carries only a category, and the nav graph's product_list route declares just category and liquid_type. So a keyword submitted on one list has no way to reach the list it opens. I'll add a search placeholder to MainRoutes.PRODUCT_LIST and to the registered route, with a matching navArgument in the same order. The screen can then read "search" from navController.currentBackStackEntry's arguments as the initial field value, falling back to "". The keyword also has to flow from searchInputText into the filtering of the new list. How activeKeyword picks it up still needs a look.

For the close icon, the plain-value FilterSheetContent overload passes a visibleState whose callback is a no-op. I'll add an onClose parameter, wire it into that callback, and have the screen pass a lambda that only sets showFilterSheet to false.

Tests should pin down two things. Choosing a category and then closing the sheet with the icon must leave the list unfiltered. Searching from the list must push a new entry that shows only the matching product.